The MessageListAdapter constructor takes a parameter named "inftype", an unclear abbreviation that does not match the infoType field it fills. It should read clearly and line up with the field name, so the constructor is easier to understand and maintain. Behaviour must not change.

The constructor of MessageListAdapter takes Activity, List, ListView and a String called inftype, and assigns that string to this.infoType. The abbreviation reads like a typo and hides the fact that it is the same value as the field. Renaming the parameter to infoType makes the signature self-describing. Because the parameter and field then share a name, the assignment has to stay qualified as this.infoType = infoType, or the field would be shadowed and never set. It is already written with the this prefix, so only the right-hand side changes.

A parameter name is not part of the Java call signature, so callers elsewhere need no edits. I could rename the field instead, but infoType is the clearer name, and other uses of the field inside the class probably rely on it. No behaviour changes. A test would only need to confirm that the value passed to the constructor ends up in infoType.